The tax-form table header renderer no longer builds against the reworked swing table library. Several base-class and button methods it overrides or calls have been renamed, the message dialog now wants a parent component, and the label fields it relies on are no longer inherited from the wrapped-label panel. The header should compile again and behave as before: alignment configured per column still reaches the label, the help button still shows its tooltip text when clicked, and that help message should open over the header rather than unanchored.

The renderer extends WrappedLabelPanel and overrides setHorizontalAlignment. It calls super, skips the rest while label is still null during superclass construction, then sets the label's alignment and calls updateLabelHtml. In the updated panel the hook is called setAlignment and the rebuild step is layoutLabels, so my override no longer overrides anything. I rename the override and call layoutLabels. SZChildrenCustomValues, which applies the "<id>.align" value, has to call setAlignment as well. The null guard stays because the superclass may still call the method from its constructor.

The label and eastLabel fields are probably no longer reachable from the panel, so I declare them here as private JLabel fields. I leave them without initializers: an explicit "= null" would run after the super constructor and could wipe out anything set during it. The help button also needs updating. IFButton's setDecorated becomes setHoverEffect(false), and Dialogs.showMessage now takes a parent, so I pass SZHeaderRenderer.this to anchor the dialog to the header. The click handler keeps reading the tooltip through getHelpButton() and still does nothing when the tooltip is null. I also switch the fully qualified com.calbetra.app.AppFonts calls to the simple name, which needs a matching import. Whether the bevel-border check and the icon path behave the same still needs a look once the library is updated.

A test should build the renderer, call setAlignment with a constant such as SwingConstants.RIGHT, and check that the inner label picks it up. It should also confirm that nothing fails when the superclass calls the method while label is still null. A second test should click the help button with a tooltip set, expect one message showing that text, and expect no dialog when the tooltip is null.